Coupon list items accumulate attach/detach listeners every time a view holder is rebound. Recycled items end up running the expiry countdown logic several times over, and they hold on to stale bindings. Each item should react to attach and detach exactly once, however often it is rebound.

In the bind path of CouponItemViewHolder, every call adds a fresh anonymous View.OnAttachStateChangeListener to itemView. On attach it sets up binding.couponTimer as a CouponTimerCustomTextView, and on detach it stops that view's timer. Nothing ever removes these listeners. Since RecyclerView reuses holders, each rebind stacks another listener, and the old ones keep their captured state from earlier binds. On the next attach all of them fire. That probably restarts the countdown several times, possibly with data from earlier binds. It also leaks the closures for the life of the view.

I'll keep a nullable reference to the current listener on the holder. Before registering a new one, I remove the previous one, and I store the new listener in the same expression that registers it. I could instead register a single listener at construction that reads the current bound data, but the attach body captures per-bind state. Replacing the listener keeps the change small. The first bind has a null reference, so nothing is removed. A test should bind the same holder several times, attach it, and check that the timer is driven by only the most recent bind.